The generated game data cannot carry a new game through the battles a player meets in the forest. The only enemy symbol starts the ordinary slime encounter, so there is no fight that can be reliably won, fled from or lost. Using a potion in battle has no matching skill row. Rewards are too small to show a level-up. I want the forest data to offer one fight a fresh team can outlast and one it surely loses. Items should work in battle, and early rewards and drops should be visible. The knight's bout and the first cup should match a beginner's team.

Today the enemy symbol table for AREA_FOREST holds one symbol, at page 1, (300, 480), with encounter group 0. The forest encounter table has two weighted groups: a lone level-1 slime with a 50% capture chance, and a goblin with a slime. Nothing gives a fight whose outcome a scripted player can count on. The knight's bout uses a goblin and a slime at level 3. Every fylgja row pays 10 + id*5 experience, drops a potion 30% of the time, and its agility is 900 + id*50 per mille. A freshly started soul therefore cannot tell a win, a flight and a defeat apart in practice. I want the data to offer all three from a new game.

My plan is to add two encounter groups with weight 0, so random encounters never pick them, and reach them only through symbols. These are group 2, a level-1 seedling with no capture chance, and group 3, a level-30 wolf. I then place two more symbols, at (300, 580) pointing at group 2 and at (600, 480) pointing at group 3. I also document the row layout as page, x, y, angle, look, encounter group. Reusing the random encounter weights would make the outcome depend on chance, and a weight of zero keeps the ordinary forest unchanged. The forest's encounter header still says 5 after the two new groups. I need to check whether that value is a count or a rate before I trust the lookup of groups 2 and 3.

For the seedling to make a long, winnable fight, I raise its hp from 600 to 3000 per mille and give it agility 200 per mille instead of the id formula. That way the player acts first and has several turns for commands, tactics and an item. The wolf at level 30 should overwhelm a level-1 team, which gives the defeat path with its retry and the way back to the title. The knight's bout becomes that same lone level-30 wolf, so it agrees with the symbol.

Rewards change next. Experience becomes 800 + id*100, so a level-1 slime's share, an eighth of it, lifts a level-5 fylgja to level 6, as a comment in fylgja will say. The potion drop becomes 100%, so a won battle visibly yields an item. The first slime group's capture chance becomes 100. In the cup table, cup 1 becomes one level-1 fylgja a round, with no goblin partner. The later cups keep 2 + i + round.

Item use in battle looks up a skill numbered 250 plus the item id. No such rows exist yet, so I add skill rows for 250 + ITEM_POTION and 250 + ITEM_DEW, with texts matching the items. The potion row targets one fylgja and the dew row targets all of them. I also change the skill seed's first numeric item field from 1 to 2, which should keep it out of the battle item list. I should confirm that this is what that field means. On the engine side, the battle start effect reads cBitmap[0]. I will capture the frame just drawn there before making the second buffer, or the blur has nothing to work from.

A Robolectric test with native graphics should start a new game and walk into each symbol. At the seedling it should win using commands, tactics and a potion, and check that the potion count and experience change. At another symbol it should flee. At the wolf it should lose, then take the retry and the way to the title. The test needs only battle phases 3, 4 and 5, read through the battlePhase field.